FeedUnitCollectionManager's constructor only accepts a FlagProvider for its provider argument. Callers that hold a LazyProvider cannot build the manager directly, so the constructor's parameter type should match what callers supply. Construction and behaviour should otherwise stay the same.

Right now the last constructor parameter, provider, is typed FlagProvider. The rest of the signature is unchanged, as is the start of the body: it builds fetchParams from a new FetchFeedParamsBuilder, creates the UnitHolder loadHandler, and sets cursorSeed to 561. The need is a type mismatch. The code that creates this manager probably now works with a LazyProvider, so the declared type has to follow. I would rather retype the parameter than add a second overload or an adapter that wraps one provider in the other. An extra constructor path would only add surface to this final class without any real gain.

I still need to check where provider is used later in the constructor and elsewhere in the class. Any calls made through it must exist on LazyProvider. Every place that calls new FeedUnitCollectionManager also needs a look, to confirm it passes the new type. A test should construct the manager with a LazyProvider and confirm the initial state, such as cursorSeed being 561, stays as before.